The banner view's public methods have odd, numbered names (`loadAd3`, `setAdListener2`) and a `setSiteHash` that doesn't match the loader's naming. Integrators have to guess at them. The native ad loader now offers plain `loadAd`, `setSiteId`, `setHash` and `getLoadedAd`, and the banner should offer the same names.

A banner also only fetches its ad once it is on screen. That rules out preloading a banner before it appears, and testing one that is never displayed. Callers need a way, `setLoadOnlyIfShown(false)`, to make `loadAd` request right away. The current behaviour stays the default.

Today `loadAd3` checks that the SDK is initialised, failing with code 4 if not. It refuses a second load, stores the `AdRequest`, and calls `requestAd()` only when `isShown()` is true. A banner that is off screen or not yet attached just holds the request, and probably fires it later from a visibility or attach callback. I still need to look at that path. Internally the view talks to `NativeAdLoader` through `getLoadedAd2`, `loadAd4`, `setSiteId2` and `setHash2`. The loader now exposes `getLoadedAd`, `loadAd`, `setSiteId` and `setHash`, so those calls have to follow. That covers the listener callback, `requestAd`, `setSiteId` and the restore path in `onRestoreInstanceState`.

On the public side I'm renaming `setAdListener2` to `setAdListener`, `loadAd3` to `loadAd`, and `setSiteHash` to `setHash` to match the loader. Any caller of the old names has to be updated, and I should search the project for them.

For the visibility gate I'm adding a `loadOnlyIfShown` field that defaults to true, with a public setter. `loadAd` will request when `isShown() || !loadOnlyIfShown`. I'm keeping the default rather than dropping the `isShown()` check outright. Fetching only what the user will see is deliberate, and changing it silently would alter traffic for every existing integration. Faking visibility in tests would work for tests only and would still leave apps unable to preload.

There are a few edge cases:
- The flag is only read inside `loadAd`. Setting it afterwards has no effect on a request that is already waiting.
- With the flag off, the request goes out early. When the view later becomes shown, the deferred-request path must not fetch a second time. I need to confirm that path checks whether a load is already in flight or finished before calling `requestAd()`.
- The duplicate-load guard and the SDK-not-initialised error are unaffected, because the new condition sits inside the branch that already passed them.

A test should pin down the following on a banner that is never attached:
- With `setLoadOnlyIfShown(false)`, `loadAd` reaches the native units endpoint with the site id and hash, and the listener hears `onAdLoaded`.
- With the default setting, no request is made until the view is shown.
- If feasible, making the view shown after an eager load does not trigger a second request.